On the single-discipline schedule page, a failed favourite (star) request while offline puts the whole page into the error state, hiding a schedule list that had loaded fine. Separately, a schedule request that fails after the page has been closed can crash. Only a failed schedule load should show the error state, and only while the page is still open.

Right now onRefreshUiError calls frameLayout.showState(2) for every error, whatever httpTaskType it gets. So a failed favourite sync swaps the list out for the error view even though the schedule data is still good. In onRefreshUI, a 101 return for HttpTaskType_SchedulesFilter calls frameLayout.showState(1) without checking anything. If the page has already closed and frameLayout is null by then, that call probably throws. I still need to confirm that the view really clears frameLayout when it closes. The null check in the fix rests on that.

The fix keys off the task type. In onRefreshUiError I'll show state 2 only when httpTaskType is HttpTaskType_SchedulesFilter and frameLayout is non-null. Both return false exactly as before. In onRefreshUI the 101 branch also gets a frameLayout null check. I'll update the comments so they describe these conditions. I won't try to cancel requests when the page closes, because that touches the request plumbing, and guarding the callback is enough here. A test should do two things. First, with the network unavailable, tap a star after the list has loaded and assert the list is still visible. Second, close a page while its schedule request is out and check that it finishes without crashing.